When one of these tanks holds at most its per-tick transfer amount, it pushes everything it has as water into the block above and then empties itself completely. If the block above accepts only part of it, for example because it is nearly full, the rest simply disappears. Tanks should never destroy water: a tank should lose only what the block above actually took, and keep the remainder for later. This should hold for every tank tier, including this third tier.

In the branch where the tank holds at most T3_value, the procedure reads the tank-0 level, offers that full amount as water to the block entity above through its fluid handler on Direction.DOWN, and ignores what fill returns. It then reads the tank level a second time and drains that amount from the tank. The fill only touches the block above, so the second read gives the same number as the first, and the whole content is drained no matter how much the target accepted. That is where water is lost.

The fix is to keep fill's return value and drain exactly that. I resolve the capability and map it to the fill result, falling back to 0 when the block above exposes no fluid handler, so nothing leaves the tank when nothing was accepted. The second level read then goes away and the drain amount comes from the fill result. The variable holding the result has to exist in the method and start at zero, so that a missing block entity above, where the assignment is skipped, also drains nothing. I still need to check that. The other branch, which moves a fixed T3_value per step, probably has the same pattern and needs a look as well. The same change goes into the other tier procedures, and their comments should describe the new behaviour.

A test should put a target above that accepts less than the tank holds and check that the tank keeps the difference. It should also check that with no handler or no block entity above, the tank level stays the same.